The JDBC type mapping in MetaCrawlUtils, and the type classes that pass a JDBC code to their constructors (DataType's factory methods, ArrayDataType, StructDataType, MapDataType), use bare numbers such as 91, -5, 2003 and 2014. To know what a case or return value means, a reader has to look up the JDBC type table, and a wrong number is easy to miss in review. I want every one of these spots to name the JDBC type it means. Nothing the code returns may change: each code must map to the same Spark type as today, and each Spark type name must map to the same code.

Today the SQL-to-Spark switch in MetaCrawlUtils lists thirty-eight bare integer cases. Codes it does not list fall back to StringType. The signed flag only matters for 4 and -5: unsigned ones widen to LongType and to the system default decimal. The reverse method cuts parameterised Spark names like "decimal(10,2)" at the parenthesis and returns 12, 4, 93 and so on for a fixed set of names, and throws for anything else. getModifiedSQLType maps 0 to VARCHAR. It already uses Types.VARCHAR as its return value, so java.sql.Types is probably imported in that file, but the comparison right before it is still a raw 0. The same numbers appear in DataType's static factories and in the Array, Struct and Map subclasses.

Nothing is broken. The problem is that you can't read the code. Nobody can confirm at a glance that -8 is ROWID or that 2000 is JAVA_OBJECT, so any mistake there would survive review. I'll replace each literal with the matching java.sql.Types constant. A local set of named constants, or an enum, would add another table that could drift from the JDBC standard. The JDBC constants are the standard and are already used in this file. The javadoc and the inline comment that quote the codes as numbers should name INTEGER, BIGINT and DECIMAL instead, so they stay in step with the code.

This has to be a pure rename, so I need to match every number to its constant exactly. Two cases would be easy to "fix" by accident, and I won't touch them. DataType.getFloat uses code 7, which is REAL, not FLOAT (6). MetaCrawlUtils maps REAL to DoubleType and FLOAT to FloatType. Code -8 is ROWID and maps to LongType. MapDataType passes 2000, which is JAVA_OBJECT. Whether these choices are right is a separate question. Here I'll keep them and spell them out by name. TIME still maps to StringType, and NUMERIC and DECIMAL both still give DecimalType.SYSTEM_DEFAULT() without looking at precision or scale.

The compiler keeps most of this honest. The Types fields are static final ints, so they are valid case labels. If two labels ended up with the same value, the build would fail with a duplicate-case error. A wrong constant with a value not used elsewhere would not be caught, though, so I'll check each one against the old number. The newer codes matter most here: REF_CURSOR (2012), TIME_WITH_TIMEZONE (2013) and TIMESTAMP_WITH_TIMEZONE (2014) exist only from Java 8 onward. I expect the build target already allows that, but it's worth checking.

Other code also has to change. DataType, ArrayDataType, StructDataType and MapDataType each need an import of java.sql.Types. The rest of DataType's factories, such as getBytes with -4, should use constants too, so the file doesn't mix styles. Callers that compare against these codes elsewhere probably use literals as well. I'll search for them, but they don't need to change for this to work.

A test should cover every listed code and check that the Spark type from the mapping method is the same as before. That includes both values of the signed flag for INTEGER and BIGINT, and at least one unlisted code, to confirm the StringType fallback. It should also check the reverse direction for each supported Spark name, including a parameterised decimal, and that an unsupported name like "short" still throws. Finally, it should check that getModifiedSQLType still turns NULL into VARCHAR and leaves other codes alone, and that each factory and subclass still reports the same sqlType number.